The task ID renderer builds an HTML tooltip from database rows, and free text from the row's thirteenth column goes into it as-is. When that text contains characters such as <, > or &, Swing reads them as markup, so it shows up garbled or vanishes. The text should display exactly as stored.

Right now the renderer fills a buffer with an HTML fragment. After the <hr> it appends rs.getString(13) directly, then closes the </html>. Because Swing treats the whole string as HTML, anything in that value that looks like a tag is consumed. A bare & can start a character entity. The fix is to escape the value before appending it. I want a small private static helper here rather than a library dependency, since only three characters matter in element text: &, < and >. Quotes only matter inside attributes, so they can stay as they are. The & replacement has to run first, or the entities produced for < and > would be escaped a second time.

For null input the helper returns null. The buffer then gets the same result it got before, whatever append already does with null. The other values appended earlier in the buffer probably deserve the same look, but I'm limiting this to column 13. A test should check that text like "a < b & c > d" comes out with all three characters escaped, that & is escaped exactly once, and that null behaves as before.